The dialog helper does not build against the dialog library we compile with. Every call on the alert dialog builder, and the lookup of the positive button on the built dialog, goes through one-letter methods such as a, b and c. Those names are not part of the builder's API, and it is hard to tell which one sets a title and which adds a button. I want the helper to use the library's real methods, keeping every dialog's title, message, icon, input field, buttons and Enter-key behaviour exactly as they are now, so the module builds and the code can be read.

Every dialog in this helper is built with `AlertDialog.Builder`, and each step goes through a one-letter method. In `showTextInputDialog`, `showPinDialog`, `showTextDialog`, `showSettingsPrompt` and `showListDialog` the builder calls are `a(...)`, `b(...)` and `c(...)`, and the Enter-key handlers call `alertDialog.a(DialogInterface.BUTTON_POSITIVE)`. The only builder call that already has a real name is `setAdapter` in `showListDialog`. The other names are unclear and do not match the builder's public methods, so the file cannot compile against the library. The neighbouring fragment code has the same problem, with calls like `fragment.g(args)`, `m()` and the class `af`, so this is one part of a wider cleanup.

The main work is deciding what each letter stands for, because one letter covers several methods and only the arguments tell them apart. For `a`: with a single string resource or a `String` it sets the title, with a resource and a click listener it sets the positive button, and on the built dialog with a button constant it is `getButton`. For `b`: with one resource right after the title it sets the message, with an `EditText` it sets the view, with a resource and a listener or `null` it sets the negative button, and with no arguments its result is stored in `final AlertDialog alertDialog`. For `c`: with a drawable resource it sets the icon, and with no arguments at the end of a chain whose result is thrown away it is the call that shows the dialog.

The no-argument calls need the most care. Where the result is kept and an editor listener is attached to the dialog afterwards, I use `create()` and not `show()`. The comment there says the listener needs the built dialog, and showing it probably happens later in code I still need to look at. At the end of the `showSettingsPrompt` and `showListDialog` chains nothing keeps the result and the dialog has to appear, so `show()` is the only reading that works. If I picked the wrong one, a dialog would either never appear or appear too early.

One edge case is `getButton(BUTTON_POSITIVE)`. It only returns a button after the dialog has been shown. The editor listener runs only when the user triggers an editor action inside the visible dialog, so `performClick()` should find the button. The action check stays `actionId == KeyEvent.KEYCODE_ENTER`, matching the label set with `setImeActionLabel`, and other actions still return false. The titles, messages, icons and the negative button's `dialog.cancel()` keep their current resources and behaviour.

I could also add small wrapper methods with the one-letter names, or leave the letters and add comments. Neither is worth doing. The wrappers would keep hiding what each call does, and the letters do not match the library at all. Using the real API makes each call say what it does.

Tests should pin down the behaviour, not the method names. For each dialog, check the title, message and icon resources, that the input view is attached, and that the positive and negative buttons have the right labels. Check that an Enter action in the text field calls `onConfirm` or `onTextEntered` with the entered text, trimmed in the text-input case, and that any other action is left unhandled. Also check that `showSettingsPrompt` and `showListDialog` actually show their dialog. The fragments and adapters around this file need the same renaming, so I will build the whole module once they are done.